Two failure paths around joining a room are not pinned down, and I suspect at least one misbehaves. First, an app that calls leave and then join again on the same SDK object should get a clean second join. Both peers should see the rejoin, and no error should reach the app, even though the new connection starts sending ICE candidates before the join is answered. Second, an init server that answers 200 but drops the connection partway through the body should end in onFailure with 1003, the same code as an unreachable server. It should not hang, crash, or emit room events.

The join test today runs a single cycle. Alice joins, Bob joins, Bob leaves with success while Alice sees PEER_LEFT, then Alice leaves. Nothing reuses Bob's SDK afterwards, so any state left over from the first session goes untested. That includes a closed signalling or peer connection, or a flag saying the join was already answered. The likely breakage is the ICE candidates of the second join going out before the server answers that join. To cover it, I extend the same test: Bob joins again on the same bobSdk. I then wait until both Alice's and Bob's listeners have recorded PEER_JOINED:bob exactly twice, and assert Bob saw no "error:". Counting exactly two on both sides shows the rejoin is visible from each end. The SDK side, holding candidates per join and resetting on leave, still needs a look in its own code.

The failure test currently covers three cases. A malformed token and a token from a different StubServers instance both map to 4001. The unreachable 127.0.0.1:9 maps to 1003. None of these covers a server that accepts the request and then breaks mid-response. The stub servers probably always answer in full, so instead of extending them I open a plain ServerSocket on a loopback ephemeral port, with a daemon thread that accepts once. The thread reads the request headers up to the blank line and writes a 200 status declaring Content-Length 100 but only "{" as the body. Closing the socket then makes the body read fail. I expect that I/O error to come back as 1003, and the existing loop already asserts there is no "room:" event for each case.

There are edge cases in the dropping server. It serves exactly one connection, so if the SDK retries init, the retry would sit in the backlog unanswered. The expectation then holds only if the SDK makes one attempt or the retry times out into the same failure. If the client closed before sending a blank line, readLine could return null, but that only kills the daemon thread. I close the listening socket after the loop.

Separately, the other tests move to the renamed SDK methods, such as startHLSStreaming, stopRtmpAndRecording, and getPeers versus getRoles. I keep this test's names aligned with that.